The entity classes are full of redundant casts: literals such as `(float) 6`, `(int) (1)` and `(float) (0.6)`, `(float)` around an expression that is already float, and `(SoundEvent)` around a registry lookup. They make the code harder to read and produce redundant-cast warnings in the IDE. I want the Willosaurus entity, and the other entity classes with the same pattern, to express these values plainly. Every mob must behave exactly as it does now, with the same goal distances and speeds, renderer shadow size, animation, drops and sounds.

In WillosaurusEntity the same values are written in several places with casts that add nothing. The renderer factory passes `(float) (0.6)` as the shadow size. The leg animation wraps `f * 1` in `(float)`, but `f` is already a float. The goal setup passes `(float) 6` to `LookAtGoal` and `(float) 9` as the avoidance distance to `AvoidEntityGoal`. The drop method builds the meat stack with `(int) (1)`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. They are leftover noise, and they are the kind of thing the IDE flags as redundant.

My plan is to drop the casts rather than rewrite the calls. Where a float literal is clearer I use one: `0.6f` for the shadow size is the same constant as `(float) 0.6`. Where a parameter is declared float, an int literal such as `6` or `9` widens to exactly the same float value, so no suffix is needed. For the sound getters, the registry is typed on `SoundEvent`, so `getValue` should already return that type. I still want to confirm the generic type of `SOUND_EVENTS` before removing the cast, because if it were raw the code would stop compiling. The `ItemStack` count parameter takes an int, so a plain `1` is enough. The leg swing becomes `MathHelper.func_76134_b(f * 1)`, which is the same float argument.

The main risk in removing casts on method arguments is overload resolution. If a constructor had a sibling overload that an int or double argument could match better, dropping the cast could silently select a different one. I need to check the constructors of `LookAtGoal` and `AvoidEntityGoal`. My expectation is that `LookAtGoal` with three arguments has only the float-distance form. For `AvoidEntityGoal`, the `(class, float, double, double)` shape should be the only one that takes three numbers after the class. I should confirm this rather than assume it. The remaining arguments, `1` and `2.3` for the avoid speeds and `0.8` for random walking, already had no casts and stay as they are. The comments describing distance 9, walk speed 1 and sprint speed 2.3 remain accurate.

The same pattern appears in the sibling entities: TamaranJumper, Threeeyedfish, Splody, and probably others. It makes sense to clean them in the same pass so the classes stay consistent. For example, `LeapAtTargetGoal` becomes `0.5f`, and the `FollowMobGoal` and `RandomSwimmingGoal` arguments lose their casts. In Threeeyedfish, a `(double)` applied to a float constant inside a multiplication by a double is redundant, because binary numeric promotion widens the float anyway. In Splody, a doc comment talks about what the cast returns, and it needs trimming once the cast is gone.

Nothing here should change runtime behaviour, so the useful checks are that the project compiles and that the redundant-cast warnings in these classes are gone. A test that asserts a Willosaurus's registered goals would pin down the numbers: a look-at range of 6, and avoid parameters of 9, 1 and 2.3 against Splody. It would also confirm that a death drops one meat item and that the hurt and death sounds resolve to the generic sounds, as they do now.